UI tests that click a view in one test and then click again in a later test are flaky. The later click is ignored, because ButterKnife's click gate is static and stays closed across tests. Tests need a way to tap a view as a user would, so that each tap reliably gets through and its effects happen.

Today the shared test helper class has a waitFor that idles the main looper and checks a condition, but nothing for clicking. Tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it drops every further click, in any activity, until a runnable it posted on the main looper sets the flag back. If a test ends right after a click, Robolectric drops that queued runnable between tests. The flag then stays false for the rest of the JVM, and later taps silently do nothing.

Resetting the flag only in each test's setup, as the GrabbedRide helper's prepare now does, still leaves gaps. I'd rather put it in one tap helper. It opens the gate through reflection, performs the click, then idles the main looper so the re-enabling runnable runs, just as it would before a person's next tap. If the field name changes in a later ButterKnife version, I throw an IllegalStateException so the failure is loud. ShowCodeTest's apply-code button should use the helper, and a test should pin down that a second tap, even in another activity, still gets through.